The null-parameter checks across the codebase go through an opaque helper, `c.f.b.k`, with cryptic `k.b`/`k.a` calls. Anyone reading them can't tell what they do without looking it up. They should use the standard, readable Kotlin runtime null checks instead, so intent is obvious and tooling recognizes them.

Right now the `LiveNoticeCountDownTimer` constructor passes `millisInFuture` and `countDownInterval` to `CountDownTimer`. Then it calls `k.b(listener, "listener")` before storing the listener. From its usage across files, `k.b` is probably the parameter null check and `k.a` the expression-value check. The name `k`, imported from `c.f.b`, says nothing about that. The same pattern appears in many classes: `ApiException`, `AppFrontBack`, `RunnableWrapper`, the parcelable `Creator`, and others. So this is a sweep, not a single-file fix.

I'll point every import at `kotlin.jvm.internal.Intrinsics`. Each `k.b` becomes `checkNotNullParameter` and each `k.a` becomes `checkNotNullExpressionValue`, with the message strings kept as they are. Writing a local helper instead would keep a private duplicate of what the runtime already provides.

Related opaque names, such as `kotlinx.a.a.a_2`, map to `LayoutContainer`. The files not yet covered still need a look. A test should pin down that passing a null listener still throws and that the message still names "listener".